When the host launches the app under Robolectric to run the README's start command, the content providers declared in the manifest, such as FirebaseInitProvider, are never created. Anything that relies on them at startup, Firebase in particular, fails or behaves differently than on a device. The launch should set these providers up first, as a real process start does.

Right now AppLauncher.Start.start() loads com.kg.torvevik.MainActivity by name, builds it with Robolectric.buildActivity(...).setup(), and prints describe(activity). Robolectric creates the application but not the manifest's content providers. On a device, FirebaseInitProvider runs before any activity, so here Firebase is probably never initialised by the time MainActivity uses it. Before building the activity I want a helper that takes the application from RuntimeEnvironment, asks its PackageManager for its own package info with GET_PROVIDERS, and creates each provider with Robolectric.buildContentProvider(...).create(info). I load the classes by name, the same way the launcher class is loaded, so no provider class has to be on the compile path.

A few details matter. The providers array can be null when the manifest declares none, so the loop must null-check. Passing the ProviderInfo into create() keeps the authority and attach behaviour as declared. A test should check that after this helper runs, Firebase or whatever provider-driven setup the app has is in place before the activity starts.